This class carries several redundant casts to String on values that are already Strings, and each one raises an unnecessary-cast compiler warning. The casts should be cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In three places the code casts to String needlessly. `toString()` already returns a String, so the cast on `attribute.getValue(i).toString()` adds nothing. `toLowerCase()` on `nodename` also returns a String, so wrapping it in `(String)` before `indexOf` is noise. In the lookup `operationTable.get((String)serviceGeneratorOperator)`, the cast only matters if `serviceGeneratorOperator` is not declared as a String. I still need to confirm its declared type. If it were a plain Object, the cast would be doing a runtime check, and removing it would quietly drop a ClassCastException. Since `Map.get` takes an Object, the compiler will not flag that either way.

The matching cleanup in `ServiceDefDescriptor.getParameter` probably depends on `parameters` already being typed as a String-valued map. I should check that it is. I am deliberately leaving the surrounding logic alone, including the null handling and substring matching. Tests should confirm that operation lookup, value removal and password-name masking give the same results as before, and that the build no longer emits these cast warnings.